The ad interactor no longer compiles, so banner ads cannot be built or loaded. It needs to build again against the current ad provider and Amazon TAM code, with no change in behaviour. A missing Amazon TAM reply must still leave the Ad Manager request to go ahead. Adaptive banners must stay limited to an explicit true setting.

I see three compile problems in AdInteractor. First, the call to adProvider.createAdRequestBuilder passes named arguments bundle and originData. Those names probably no longer match the provider's parameters, which look like tokenBundle and adUnit, so I rename the arguments and keep the same values. Second, amazonTamResponse is nullable, but the chain after the first safe call uses a plain forEach on defaultDisplayAdsRequestCustomParams. That yields a nullable map, which forEach cannot take. I make it a safe call too. Then a null TAM reply just skips the Amazon targeting and the request goes ahead, which is what the call site should do.

Third, the enable_adaptative_banner check uses a type test on a bare generic, DataResponse.SuccessResponse. I add a star projection. The rule stays the same: adaptive sizing applies only when the reply is a success whose data equals true, and errors or other values keep the fixed sizes. I would rather not fix this by casting, since that hides the generic type. A test should cover both cases: a null TAM result still builds and loads the request without Amazon keys, and a config error or a false value keeps the fixed sizes.